The Javadoc on buildRowMeta in ProjectAssShortDateReduceGroupXFunction wraps badly: one sentence breaks after "The GAP", leaving a short ragged line. Reflow that paragraph so it reads cleanly in the source. The wording and meaning stay exactly as they are.

The comment on buildRowMeta explains the row layout. It has ten fixed columns at indexes 0 to 9, with bomused last and left empty. One decimal column per month key follows, then one per week key. With a null or empty date map, only the fixed columns exist. It then warns that the GAP calls in reduce use fixed offsets, so the lengths of the month and week lists decide whether those offsets line up. The text is right, but the line breaks after "The GAP" and again mid-sentence, which makes the paragraph hard to read in the source.

I only rejoin the last sentence and rewrap it to the usual comment width. I keep every word, including the reference to ASSCreateProjectAssshortResolver.executeSQL. No code changes, so nothing else needs updating and no test is affected. Whether the GAP offsets really line up is a separate question that this cleanup does not address.